The two converters in AdUtils, from TrackingAdFormat to Enums.AdUnitFormat and from AdNetworkName to AdNetwork, pick their result by the ordinal position of the incoming constant. If anyone reorders, inserts or removes a constant in either source enum, the converters quietly return the wrong format or the wrong network, and nothing fails at build time. I want each converter to map constants by identity, so the result depends only on which constant is passed. Unmapped values should still give UNRECOGNIZED or UNKNOWN, and a null source should still give UNKNOWN.

Today toAdUnitFormat switches on adFormat.ordinal(). Ordinal 2 gives INTERSTITIAL, 1 gives REWARDED and 3 gives BANNER, and anything else, including ordinal 0, gives UNRECOGNIZED. The network converter returns UNKNOWN for null and then maps ordinals 0 through 9 to ADMOB, FACEBOOK, UNITY, MOPUB, ADCOLONY, IRONSOURCE, APPLOVIN, VUNGLE, MINTEGRAL and SNAPCHAT, with UNKNOWN as the default. The comments in the code already admit the risk: the mapping holds only while the declaration order stays exactly as it is.

The fix is to switch on the enum value itself and use the constant names as case labels. That ties each result to a name, not a position. I could have kept the ordinals and added a test that freezes the declaration order, but that only protects the fragile mapping and does not remove it. A lookup map would also work, but it is more machinery than these short converters need. I have to confirm the real constant names. For the format enum I expect TRACKING_AD_FORMAT_INTERSTITIAL, TRACKING_AD_FORMAT_REWARDED and TRACKING_AD_FORMAT_BANNER. For AdNetworkName I expect the ten network names, and I also need to check that each one currently sits at the ordinal the old code assumes. Otherwise the new code changes behaviour.

Edge cases: the null check before the network switch stays, because switching on a null enum throws. toAdUnitFormat has no null guard now and gains none. The constant at ordinal 0, probably the unspecified format, still falls to the default. Tests should map every listed constant, check that an unlisted constant gives the fallback, and check that null gives UNKNOWN.